When a hand animation in HandsAnimator is cancelled, the completion callback still fires, because a cancelled animator also reports that it has ended. Callers then react as if the animation had finished. The finished callback should only fire when the animation actually runs to completion.

The listener on animatorSet sets `running` to false in both onAnimationEnd and onAnimationCancel. onAnimationEnd also calls callback.onAnimationFinished() whenever a callback exists. Android's Animator sends onAnimationEnd after onAnimationCancel when an animation is cancelled, so every cancellation gets reported as a normal finish. The listener cannot tell the two cases apart, because nothing records that a cancel happened.

I'll add a private boolean field to the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd before calling the callback. Keeping the flag inside the listener is enough because each new AnimatorSet gets its own listener, so the flag starts fresh for each animation. If the same set were restarted after a cancel, the flag would stay set. The surrounding code probably builds a new set each time, but that still needs a look. A test should check that cancelling mid-animation never calls onAnimationFinished, that a normal run calls it exactly once, and that `running` is false in both cases.